The AppHost harness, which drives the app step by step on this machine, cannot exercise the press-and-hold and screen-capture features. There is no step to press a view, keep it down for a while and then release it. When the app asks the user for screen-capture consent, the harness tries to launch that system screen as if it were one of the app's own activities. The recorded-audio stub also does not pace itself in real time. I want to script holds, consent and what the capture sees, and the step syntax should be documented in the header.

Today the step runner knows tap, type, back, wait and the server steps, and anything else prints "!! unknown step". start() treats any intent that names a component as one of our activities and loads it by class name. The consent screen for screen capture lives in the system, so loading it that way is wrong: the harness cannot stand that activity up, and the app never receives its result. The audio source stub paces reads with SystemClock.sleep(sizeInBytes / 32). Under Robolectric that call only moves the host's clock and does not wait in wall time. Meanwhile settle() loops on System.currentTimeMillis. So a recording running during a real-time wait probably produces audio far faster than it should, and a hold measured in milliseconds would not line up with the amount of audio delivered.

For the audio stub I am switching to Thread.sleep with the same duration. If the reading thread is interrupted, it returns 0 bytes rather than failing, so a stopped recording ends cleanly. SystemClock is then no longer used in this file, so its import goes.

For a hold I want a new step, hold:ID=MS. tap probably goes through a click, which cannot express duration. So I find the view with find(id, 0) and dispatch an ACTION_DOWN MotionEvent straight to it at (1, 1), which falls inside the view. I settle for MS, print the screen as "holding …" so the held state is visible, and then dispatch ACTION_UP. Printing before the release matters because the interesting UI, such as a recording indicator, exists only while the finger is down. If the id is not found I print "!! no view", as tap would, and continue. The event times are 0. That is good enough for a view that only looks at the action, but a gesture detector that compares times may need a look.

For consent I intercept in start() any intent whose component class name ends with MediaProjectionPermissionActivity. I answer it with shadowOf(top()).receiveResult using RESULT_OK and a result intent that carries a Binder under the projection extra key. That is the closest the host can get to "the user said yes". I also log "-> screen capture consent: yes" so the transcript shows it. I match on the class name suffix rather than on a package, so it keeps working whichever system package hosts the activity.

Because the host never draws real frames, the capture would see nothing. I want the script to decide what it sees. The app appears to keep the latest frame in a static lastScreen on Utils. A screen:text|blank step builds a bitmap the size of the display metrics and sets that field by reflection. For text, I make three of every eight pixel rows black and the rest white, which looks like lines of text to a simple row scan. For blank, the whole bitmap is flat white. After consent I default to text, so the common path needs no extra step. The reflection breaks silently if that field is renamed or retyped, so that is worth checking alongside the app code. The new imports are Bitmap, Binder, DisplayMetrics, MotionEvent and Utils.

The header comment gains the hold and screen steps. To check the change, a script should tap into capture, show the consent line, and then see the app react differently after screen:text and screen:blank. A hold on the record control should print a held screen followed by the released one. The wall-clock length of the hold should roughly match the audio the app reports.